The sprite/layout sheet class carries a pile of duplicate accessors that all return the same per-tile anchor offset. There are getX/getY, getPartX/getPartY, getOffsetX/getOffsetY, getPosX, getFrameX, getPointX and more, and each screen uses whichever one it picked up. Reading the menu and reward-screen drawing code is harder than it should be, because it isn't obvious these calls are identical. I want one name used everywhere for reading a tile offset, with the redundant aliases gone, so every screen reads the same way. Rendering must not change at all.

Right now the reward screen reads every layout position through `this.layout.getX(frame, part)` and `this.layout.getY(frame, part)`. In the image bank class, `getX` and `getY` are thin wrappers that return `getTileOffsetX` and `getTileOffsetY` with the same arguments. So do `getPosX`, `getPartX`, `getFrameX`, `getPointX`, their Y twins, and the two-argument `getOffsetX` and `getOffsetY`. There are also three-argument `getOffsetX` and `getOffsetY` overloads that forward to `getOffsetDeltaX` and `getOffsetDeltaY`. Those overloads are the worst case: the same name means an absolute offset in one form and a difference in the other.

The cost is not behaviour, it is legibility. The item list menu says `getPartX(56, 1)`, the puzzle menu says `getOffsetX(56, 1)`, and this screen says `getX(69, 6)`. All three mean the same lookup, but a reader has to open the image bank to confirm that. I'm choosing `getTileOffsetX`/`getTileOffsetY` as the single spelling because they are the real implementations the aliases forward to. I'm not keeping one of the short aliases: `getX` is too generic on a class that also deals with frame widths and anchors, and `getOffsetX` collides with the delta overload. The delta case should be called through `getOffsetDeltaX`/`getOffsetDeltaY` directly.

In this file the conversion is purely mechanical. Several places need it: the constructor loop that fills `coords` from frame 69, parts 0 to 5; the header positions from frame 68, part 6; the `drawAt` calls using frame 64, part 9 and frame 68, part 14; and the long run of frame 69, parts 6 to 16, for the stats, HP, MP and money readout. Each call keeps its frame and part indices and every arithmetic adjustment exactly as before. That includes the `- 25` on `outerY`, the `- 4` shift for single-digit levels, the `- 10` on the next-level value, the `- 2` on parts 14 and 15, and the negations passed to `drawAt`. Getting one of those wrong would silently misplace a sprite, so I'll keep each expression's shape intact and swap only the method name.

Deleting the aliases from the image bank is what makes this stick, and it also means every caller of the removed names has to move in the same change or the build breaks. The item list menu's `getPartX/Y` and the puzzle menu's `getOffsetX/Y` convert the same way. I still need to search the whole project for `getPosX`, `getFrameX`, `getPointX`, their Y versions, and both arities of `getOffsetX/Y`. For the three-argument calls, the replacement must be `getOffsetDeltaX/Y`, not `getTileOffsetX/Y`. A careless rename there would not compile, since a `getTileOffsetX` with three int arguments probably doesn't exist. I'll confirm that, and confirm the compiler flags any leftovers.

Some odd things in this file are outside the rename's scope. In the stat-drawing loop, the x-named value `outerX` is passed where a y argument appears to go, and `outerX` is advanced by 10 per line, so it looks like it's used as a vertical cursor. I'll leave that as is. This task is about naming, and mixing in a layout change would make the rename harder to review.

For verification, the rename should produce identical pixel output. The best check is to render the reward screen, the item list and the puzzle menu before and after with the same party and layout data, and compare the frames. Beyond that, a build with the aliases removed is itself the main guard: any caller I missed fails to compile rather than drawing in the wrong place.